The restrict-content macro puts the consolation selector into the rendered markup as-is, so a value with quotes or angle brackets breaks the HTML. Also, when a restricting page is configured, one path still decides visibility from space permissions alone and can reveal restricted content. Both should behave correctly.

Today `restrictedContentMessage` is built by putting the raw `consolationSelector` inside a single-quoted `data-selector` attribute. A selector holding an apostrophe or markup characters ends the attribute early and corrupts the output. I will pass the value through `HtmlUtil.htmlEncode` before concatenating it. That is the narrowest fix: it keeps the same message structure and only changes how the value is written. Stripping characters or rejecting the parameter would silently change what users configured. A test should render a selector containing a quote and check that the attribute stays intact.

The second problem is in the `else` branch near the end. It only loops over `spaces` and returns the restricted message when `Confluence.canReadSpace` fails. If `restrictPage` is set and control reaches this branch, the page restriction is probably not being honoured, and readable spaces let the content through. I will return `restrictedContentMessage` early when `restrictPage` is non-null, before the space loop. I still need to confirm how the earlier conditions treat `restrictPage`, so this does not block readers that an earlier branch should already have handled. A test should set `restrictPage`, give the user readable spaces, and expect the restricted message.